Every secondary screen (comment reply, comments, web view, downloads, gallery, game detail, video history) carries its own copy of the same "home button closes the screen" handling. The wanted outcome is one shared behaviour in the common base screen, so every screen behaves the same and new screens get it for free.

Right now CommentReplyActivity, and the other screens that extend BaseActivity, each override onOptionsItemSelected. When the item id is android.R.id.home they call finish() and return true; otherwise they defer to super. They also each import the Sherlock MenuItem just for that. The copies are identical, so the fix is to hoist one version into BaseActivity and delete the per-screen overrides and their now-unused imports. I'm not adding a protected helper that subclasses have to call, because a plain override in the base class already covers them all.

One difference is on purpose. The base version only finishes when the action bar's display options include DISPLAY_HOME_AS_UP. A screen whose home item is not shown as "up" then falls through to super, so its home tap no longer closes it. The remaining screens that extend BaseActivity still need a look, and so do the further files in this change. I should confirm that each screen that relied on the old override really enables home-as-up, or its home button stops working. A test should pin down two cases. A home tap with up enabled finishes the activity. A home tap without up enabled does not finish it.